The call blocker's phone-number handling in CallBlocker is hard to read and maintain. Turning a number into E.164 form and checking whether it is a real number both go through helpers with unclear names like e_2, j_2 and d_2, and single-letter methods such as T, D, G and l. Nobody can tell what the code does without guessing. The file also still imports Preferences from the old prefs package, while the rest of the app now uses storage. I want this code to call the standard libphonenumber API by its real names and to use the current Preferences. Number handling must behave the same.

Both getE164Number and isE164Number work the same way. They take the list from getCountryCodes() and try to parse the string against each code in turn. If parsing fails, the exception is printed and the loop moves on to the next code. The first result that passes two checks is accepted. getE164Number then formats that number as E.164 and breaks out of the loop, and isE164Number returns true. getE164Number also skips all of this for an empty string. None of that logic is the problem. The problem is that every call goes through e_2.r(), T, D, G and l, with d_2 as the exception and j_2 as the number type, so a reader has to work out the meaning from context.

I'm keeping the control flow exactly as it is and only changing what each call points to. The calls map onto libphonenumber like this: e_2.r() becomes PhoneNumberUtil.getInstance(), T becomes parse, and d_2 becomes NumberParseException. j_2 becomes Phonenumber.PhoneNumber, D and G become isValidNumber and isPossibleNumber in that order, and l with E164 becomes format with PhoneNumberFormat.E164. I considered adding a small wrapper of our own around number parsing. I decided against it, because a wrapper would only add another layer of names, while the library's own names already say what each step does. In the same pass I move the Preferences import to storage.Preferences, since the other files now import it from there.

The edge cases stay the same. A parse failure leaves phoneNumber null, so that code is skipped. getE164Number still returns its input unchanged when no code gives a valid number. The order of the codes still decides which one wins. One thing still needs a look: what form the region codes from getCountryCodes() take, for example the network ISO code from NetworkUtils. The parser is particular about region codes, and a mismatch would quietly reject local numbers. The build also probably needs the libphonenumber dependency declared directly, and nothing should be left referring to the r5 helpers or the prefs package.

Tests should pin down several cases. A local number with a matching country code should format to the expected E.164 string. Unparseable input should come back unchanged and be reported as not E.164. An empty string should pass through getE164Number untouched. When several codes are listed, the first one that gives a valid and possible number should decide the result.